The snapshot mapper and market-status helper are called as static-style utilities with mismatched names (asQuote, toQuote, toStockQuote, tradeClassOf), so call sites read unevenly and the same conversion looks different in each screen. The conversions should read as receiver-style "to…" conversions on the model being converted, with identical results everywhere they are used.

Today SummaryQuoteView builds its price and change text by passing snapShootDataModel into SnapShootMapper.asQuote, and setTimeBucketData passes the bucket into MarketStatusProvider.tradeClassOf, then force-unwraps the result with !! and branches on 2 (pre-market), 3 (hide the row) or anything else (post-market). The adapters and fragments call SnapShootMapper.toQuote and toStockQuote the same way. I want the conversions exposed as member extensions on those objects, called through with(SnapShootMapper) { model.toQuote() } and with(MarketStatusProvider) { bucket.toTradingStateCode() }, so the mapper stays the namespace while the code reads as the model converting itself. Top-level extensions would be the other option, but they would lose that grouping and scatter the helpers.

asQuote becomes toQuote here, so I need to check that the overload for this model type keeps the same nullability. Both text setters use the result directly, and PaidListAdapter relies on toQuote possibly returning null. The state code stays nullable, so the !! and the comment naming the function must move with it. Every other caller of the old names also has to switch. Tests should pin down that mapped quotes, the formatted text, and the 2/3/other branching stay the same, and that a null bucket still returns early.